In the sequence view, a long press sometimes starts a one-residue selection even though the finger was already lifted or moved just before the one-second hold ran out. Selection state also changes off the UI thread. A long press should start a selection only if nothing cancelled it first, and all of that work should happen on the UI thread. Long-pressing a molecule tab should also fully end its hold timer rather than just forgetting it.

Right now the hold timer's TimerTask calls startSelection(holdX, holdY) directly on the Timer thread. Only showSeqLabelAt is posted to iMolviewActivity.mHandler. So scrollEnabled and the selection fields change on a background thread. Cancelling a Timer also does not stop a task that is already running. If ACTION_UP or a move arrives as the second elapses, the selection starts anyway. My fix is to move startSelection into the posted Runnable next to the label. I capture the Timer in a final local, and the Runnable returns early unless holdTimer still refers to that same timer. Cancellation probably runs on the UI thread and clears or replaces holdTimer, so the Runnable sees it reliably. This also covers a fresh press that has installed a new timer before the stale post runs. Comparing identities works better than a boolean flag, which a later press could reset. holdX and holdY are now also read on the UI thread.

In the tab's selectMol, setting holdTimer to null drops the reference but leaves the Timer thread alive. I'll call cancelHold() there instead. I still need to confirm it cancels the timer and clears the field, so the following ACTION_UP does nothing. Tests should check three things. A full hold selects one residue and shows the label. A lift just before the deadline selects nothing. A stale timer cannot act on a newer press.